The verification code text in AuthCodeView is not vertically centred in some layouts. When the view does not sit at the very top of its parent, the characters are drawn too low or get clipped. The text should sit in the middle of the view wherever the view is placed.

In onDraw, the baseline is computed as (getBottom() + getTop()) / 2 minus half of fontMetricsInt.top + bottom. getTop and getBottom give the view's position in its parent. The canvas passed to onDraw, however, is already translated to the view's own origin. So the midpoint comes out right only when getTop() is zero. Any offset above the view, from margin, padding or siblings, pushes the text down by that offset, and it can fall out of the visible area. The fix is to use getHeight() / 2, which measures in local coordinates. The font-metrics correction stays the same. The x positions already use only builder values and the loop index, so they need no change.

I want to keep the existing metrics formula rather than move to measured text bounds. This is only a coordinate-space bug. A test should place the view with a nonzero top offset and check that the baseline depends only on the view's height and the font metrics, not on where the view sits.